The static helper module in the students.app.website package is full of dead code. It sets locals to defaults and then overwrites them right away. It has an `if (true) break;` guard. In `_splithelp` it builds a zero-length array and fills it, only for the result of the split to replace it. This noise hides what each helper really does and makes review harder. The wanted outcome is leaner helpers with exactly the same behaviour, in step with the same cleanup in the activity and database classes.

The helpers in this module set values the code never reads. `_getmenu` sets `_caption`, `_comment` and `_image` to "" twice: once at the declaration and again before the switch. `_setanimation` sets `_packagename`, `_inid` and `_outid` to empty or zero, then assigns each from a reflection lookup on the next lines. `_splithelp` makes `new String[0]` and runs `Arrays.fill` on it, then discards it when `Regex.Split` returns. The wait loop breaks out through `if (true) break;`, which is just an odd spelling of `break;`. None of this changes the results. It only adds noise.

I will remove the repeated assignments and keep each declaration with its initializer. That way every variable still has a definite value on every path. This matters most in `_getmenu`: if no switch case matches `_num`, the declared "" values still stand, just as before. I could rewrite these helpers in a more idiomatic style, for example by returning straight from each switch case. I won't, because this pass is only about dropping dead code, the same as in the activity and db classes. After this, nothing in the file uses `java.util.Arrays`, so its import goes too.

The wait loop keeps its shape. It still checks `DateTime.getNow()<_endtime`, still breaks when `_endtime` falls behind the current time, and still calls `DoEvents` on each pass. The tests should confirm the behaviour is unchanged. `_getmenu` should return the same captions, comments and images for each menu number. `_splithelp` should still split guide.txt on "NLine". The animation lookup should resolve the same resource ids through `R$anim`.